The account database is not opened when the app starts, so screens such as the date bill view can query before it exists and show nothing. The app should open the database at launch alongside MMKV, with the default account book already present.

Today DateBillViewModel holds DBRecordManger.lock and calls DBRecordManger.getDatabase(). If that returns null, it skips the rawQuery and returns an empty JSONArray. Nothing in AppApplication.onCreate opens the database; only MMKV is initialized there. So whether data appears probably depends on some earlier screen having opened it. I want the application to own this: onCreate calls an init with the application context right after MMKV.initialize. I'm making DBRecordManger a Kotlin object. That means Java calls it through INSTANCE, and Kotlin callers read a `database` property instead of calling getDatabase(). Every such caller has to switch over, this view model and probably others.

I keep the null check under the lock. A caller that runs before init, or after the database is closed, still gets an empty result rather than a crash. For the test, I'll use Robolectric so the manifest's AppApplication actually boots. It should check that MMKV can encode and decode and that account 1 comes back as 默认账本. The database gets closed after each test so state does not leak between runs.